Every response bean in the bean package redeclares the same status and msg fields and their isStatus/getMsg getters. The duplication is tedious to maintain, and callers cannot handle the common result uniformly. UserCouponBean also parses fields it never uses. The common envelope should be defined once, and unused data should be dropped.

Today UserCouponBean declares its own private status and msg with isStatus() and getMsg(), and it repeats this boilerplate the way many other beans do, for example ProductInfoBean, OrderBean, GoodsListBean and PlaceOrderBean. I plan to have these classes extend a shared StatusBean. It keeps the fields and getters under the same names, so callers that use isStatus() and getMsg() still compile. Gson-style field reflection probably still fills inherited private fields, but I need to check how the parser in use handles superclass fields. PlaceOrderBean also keeps Serializable, so StatusBean probably has to be serializable too, or status and msg will not survive the round trip.

Meanwhile I am also trimming payload fields that nothing reads, such as ListBean.id here, along with its getter. I will grep for getId() callers on UserCouponBean.ListBean before removing it. A parse test on a sample coupon response should check that isStatus(), getMsg() and the list contents still come through.